WeightListActivity calls WeightDataHelper methods whose names say the wrong thing. `uploadFriendByName` actually uploads the current friend's weights, and `loadRecords` actually returns today's records of one type. The helper's methods should be named after what they do, so that call sites read correctly and nobody reaches for the wrong one.

In WeightListActivity, `syncWeight` passes the date string, the app context and `MyApplication.currentFriend` to `WeightDataHelper.uploadFriendByName`. The list setup calls `loadRecords`. If `currentFriend.friendId` is -1 it passes `userInfo.id` with type 0; otherwise it passes the friend's id with type 1. The helper's `loadRecords` forwards to `repository.getTodayRecordsWithType`, and it names its id parameter `level`, which is misleading.

I'm renaming across the helper instead of adding wrapper methods. Old and new names side by side would keep the confusion alive. Here that means `loadTodayRecords`, with its parameter now called `userId`, and `uploadCurrentWeights`. The other helpers get the same treatment, so every caller has to follow: WeightScalesFragment, MainActivity, ShowWeightHandler, WXEntryActivity, and probably more. Behaviour must not change. The same repository calls receive the same arguments in the same order, and the -1 versus friend branch with its 0/1 types stays as it is. The build is the main check. A test could also pin down that `loadTodayRecords` returns the same list the old call did for both the self and friend cases.